The debug menu button in the test server config dialog gets its click handling from a shared listener class, `DispatchingClickListener`. That class picks the behaviour from an opaque index, 9. Reading the dialog does not tell you what the button does. The handler should be wired in a way that is readable right where the button is set up.

Right now `setUpDebugMenuButton` finds `btn_debug_menu` and attaches `new DispatchingClickListener(9, this, rootView)`. As far as I can tell, that shared listener switches on the integer to choose a handler. The call site gives no hint of which method runs on a click, and every new case makes that dispatcher bigger. I'll replace it with a lambda that calls `onDebugMenuClick(this, rootView, v)` directly. Then the `DispatchingClickListener` import goes away from this file. The dialog still passes itself and the root view, so whatever case 9 did should keep the same inputs. I still need to confirm that `onDebugMenuClick` exists here with that argument order and does what case 9 did.

I'm not adding a named inner listener class, because a lambda is enough for a one-line forward. Other dialogs are getting the same treatment: `DialogClickListener` is being replaced by lambdas in the confirm dialog. If any case of `DispatchingClickListener` is left unused, it can be deleted later. A test should click the debug menu button and check that the same debug menu opens as before.